Several Robolectric screen tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. The copies are identical but maintained separately, so a fix to one does not reach the others. The tests should share one version of this wait behaviour instead.

In PodPlayerScreenTest, a private waitFor(seconds, condition) loops until its deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and otherwise sleeps 20 ms. It returns false on timeout. ChaptersTabTest, VideoPlayersTest and NowPlayingScreensTest hold the same body. Other tests hold a close cousin, await, which returns a value and throws on timeout. I am moving waitFor into a shared PlaybackTestSupport object in app.playback and importing it. The await variant goes to a separate ScreenTestSupport.

Here the private function and the now-unused Looper and shadowOf imports go away. The call sites stay as they are, so the shared version must keep the same signature and the same Boolean-returning semantics. I keep waitFor apart from await rather than merging them, because callers assert on the returned Boolean and do not expect an exception. The existing tests are the check: they should pass unchanged.